Balanced combustion equations for carboxylic acids come out with the wrong amount of oxygen. For a saturated monocarboxylic acid the O2 coefficient is shown as 3n/2, and for a dicarboxylic acid as (3n-3)/2. The general CxHyOz form for a monoacid uses x+y/4-1/2. None of these balance. Separately, building the bromine-addition product appears to change the original acid's hydrocarbon part, so later output for that compound can be wrong. Equations should balance, and the starting compound should stay unchanged.

For a saturated monoacid CnH2nO2, burning gives n CO2 and n H2O. That needs 3n oxygen atoms, and the acid supplies 2, so the coefficient is (3n-2)/2, not 3n/2. For the diacid CnH2n-2O4, the products need 2n + (n-1) = 3n-1 oxygen atoms and the acid supplies 4, which gives (3n-5)/2. In the general branch the usual x+y/4-z/2 applies, and with z=2 for one carboxyl group that becomes x+y/4-1. The current -1/2 is what you get with z=1, which is the aldehyde case, so it was probably copied from there. The aldehyde class has the same kind of error in its monofunctional branch, where 3n/2 should be (3n-1)/2. I'm correcting that alongside; its difunctional branch keeps (3n-3)/2.

The bromine reaction first creates a fresh ArrayList for head, then immediately replaces it with this.HidroCacbon.List. After that, head is the compound's own list, and whatever is added to build the product, probably the Br component, lands in the acid's hydrocarbon list. Copying the elements into the new list keeps the product separate. A full deep copy isn't needed if only additions happen, but I should check that no element of head is modified in place further down.

Tests should check each coefficient string against hand-balanced values, for example acetic acid (n=2 gives 2 O2). A second test should build the bromine product and confirm that HidroCacbon.List has the same size and contents afterwards.